The time-formatting helpers are confusing. The comment-timestamp formatter has a vague name next to the duration formatter, and callers pass durations in mixed units. The API should be clear and consistent so every screen shows comment times and durations the same way.

In the reply-comment list, `MyReplyCommentFragment` fills `tvItemTopicTime` with `TimeFormatter.format(comment.getCreatingTime())`. A bare `format` beside `formatDuration` doesn't say it formats a point in time, so I'm renaming it to `formatTime`. I'm not keeping `format` as an alias. An alias would leave two names for one thing, and the compiler would no longer point me to every caller to update. This fragment only uses the timestamp formatter, so the edit here is just the rename. The row should render the same text as long as `formatTime` keeps the old output and expects the same unit `getCreatingTime()` returns, which still needs a look.

The same rename is needed in both spots in `RequestHelperCommentDetailActivity`. Alongside it, `formatDuration` is moving to seconds. So `CourseDataFragment` and `ShortVideoInfoAdapter` divide their values by 1000, and `SearchFragment` drops its `* 1000`. `FileSizeUtil.formatSize` now supplies its own unit, so the adapter stops appending "M". A test should pin `formatTime` on a fixed timestamp to the previous string and `formatDuration` on a seconds value such as 95.